ProfileDataSource.getProfile fetches the profile-field name "loyaltyProgramLevel" through a runtime lookup helper instead of stating it directly. That makes the request hard to read and leaves an extra dependency. The literal field name should be visible in the code.

Right now getProfile calls StringLookup.asString("loyaltyProgramLevel") to produce talmeLix. It then passes that value with subscriberId to authClient.getProfile and maps the result through new ActionDispatcher(4). The helper's argument is already the readable name. It is unclear what the lookup adds, and a reader has to trust that it returns its input. Inlining the literal "loyaltyProgramLevel" makes the request obvious and lets me drop the lookup.StringLookup import. This assumes asString is an identity mapping for this key, which I should confirm before relying on it. If it does transform the key, the server would now receive a different field name.

This is part of a wider cleanup across the project, with opaque helpers being replaced by clear references, so other callers of StringLookup probably need the same treatment. The mapping through ActionDispatcher(4) stays as it is. A test should check that authClient.getProfile receives the given subscriberId and exactly "loyaltyProgramLevel", and that the returned Single is not yet subscribed.